StateButton reads its custom text attributes from the typed array using hard-coded numeric positions. Those positions depend on the order of the generated StateButton styleable. If attributes are added or reordered, the wrong text lands in the wrong state, or none at all. Attribute reading should stay correct regardless of declaration order.

Right now the StateButton constructor pulls defaultText from index 0, errorText from 1, successText from 2 and waitText from 3. A comment says the numbers follow the attribute order of R.styleable.StateButton. That order comes from the generated resource class, which probably sorts the names, so it is not something the code controls. It breaks silently if anyone renames, adds or reorders an attribute. Nothing fails; a button just shows the wait text when it should show the error text. I'll use the generated per-attribute index constants, StateButton_defaultText and the others. They always match the array, so the comment explaining the order can go.

I'm not adding a name-to-index map of my own, because it would have the same drift problem. The same numeric-index habit shows up elsewhere. IndicatorsView reads drawHints at index 0, and FirmwareVersionAdapter calls notifyItemChanged with literal 1 and 2. I'll fix those alongside this one. Recycle stays where it is, and so does the setter call after it, which shows the default background and text right away. A useful test would inflate a StateButton from XML with all four texts set to different values. It should then check that each state shows its own string.